Requests without a logged-in user are let through whenever the URL merely contains the login or change-password page name anywhere. Only requests that really target indexLogin.jsp or indexAlteraSenha.jsp should be let through. Every other URL should go through the normal logged-in-user check.

Today the filter lets a request through with no userBean if currentURL has "indexLogin.jsp" or "indexAlteraSenha.jsp" anywhere in it, because it uses indexOf. So a URL with either name in an extra path segment, or as part of a longer file name, matches the exemption. The same may hold for other parts of the URL, depending on how currentURL is built, which I still need to check. I want the exemption to apply only when the URL ends with "/indexLogin.jsp" or "/indexAlteraSenha.jsp". The leading slash stops names like "xindexLogin.jsp" from matching. I also require hReq.getPathInfo() to be null, so extra path after the JSP is refused.

The check further down, which stops a logged-in user from going back to the login page, still uses indexOf. It only runs when userBean is set, so I am leaving it alone. Tests should show that the plain login and change-password URLs still pass with no session. A look-alike file name, a URL with trailing path info, and an ordinary page must all fall through to the logged-in-user check. A logged-in user should still pass as before.